The ViewModel provider leans on helpers with unclear names (d_2, f_2, e_2) to build its lock, work out the default store key, and call the factory. This makes it hard to read, review or maintain. The provider should use the standard Kotlin and AndroidX lifecycle APIs directly. Its behaviour must stay the same: the same default key format, one lock per provider, and the store key passed to the factory through the creation extras.

Right now `getViewModel` synchronizes on a `d_2()` instance, takes its default key from `f_2.a.c(modelClass)`, and builds missing ViewModels through `e_2.a(factory, modelClass, constructedExtras)`. Where `e_2` comes from is unclear. It also sets the store key under `ViewModelProvider.VIEW_MODEL_KEY`. None of these names says what it does. The lock only needs identity, so a plain `Any()` does the job. The default key can be written out as the lifecycle default-key prefix, "androidx.lifecycle.ViewModelProvider.DefaultKey:", followed by `modelClass.java.canonicalName`. Creation can call `factory.create(modelClass.java, constructedExtras)` directly, which keeps the extras path so the factory still sees `defaultExtras` plus the key. The extras key belongs to `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. I am taking that route instead of wrapping the old helpers in better names, because nothing they add is visible at the call sites.

One edge case is a local or anonymous class. There `canonicalName` is null, and string concatenation quietly produces a key ending in "null". I want to check what the old key helper did in that case before settling on this. Callers and sibling files that pulled in the same helper package probably need the same cleanup. Tests should pin down four things: the exact default key string, that the factory receives the key under `VIEW_MODEL_KEY`, that an existing instance of the right class is returned without calling the factory, and that a wrong-class entry gets replaced.